Every login, vehicle fetch and vehicle command starts a fresh set of network threads that are never stopped, so a long session, and especially frequent vehicle refreshes, keeps piling up threads. Shared locations are stamped with the phone's local time but labelled as UTC with a trailing "Z", so the backend places them hours off for anyone outside UTC. When a vehicle command fails without any server response, for example on a timeout, the user is told the command was sent. All three should behave correctly: bounded threads, true UTC times, and an honest failure message.

Today `RequestEngine` calls `Volley.newRequestQueue(context)` at the start of the login call, `getVehicle` and `makeCommandRequest2`. Each call builds and starts a new queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues, so the threads stay alive after the single request finishes. `getVehicle` probably runs on every refresh, so the thread count grows for as long as the user stays on the vehicles screens.

I want one queue per engine that is created lazily the first time it is needed and reused after that. A private `getRequestQueue()` that fills a `requestQueue` field on first use, with the three call sites switched over to it, does this and keeps each request's setup otherwise as it is. Another option is to create a queue per call and stop it in both callbacks. That is what I am doing in `ContactUsFragment`, where a fragment-scoped fetch fits the pattern. In the engine it would still start and tear down threads on every refresh, and if the stop is missed on any path the leak comes back. Sharing the queue is simpler. The lazy check has no locking, which is fine because these methods are probably only called from the main thread. That still needs a quick look, as do any other `newRequestQueue` calls left in this class.

The location upload builds its timestamp with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` and never sets a zone. The formatter therefore prints the device's wall-clock time, and the literal 'Z' then claims that time is UTC. Setting the formatter's zone to `TimeZone.getTimeZone("UTC")` makes the text match what the 'Z' says. The existing comment, which currently explains the mismatch, has to be rewritten to say the time is UTC, and `java.util.TimeZone` must be imported if it is not already. Dropping the 'Z' or adding an offset would change the wire format the backend parses, so I keep the format and fix the zone instead.

In `makeCommandRequest2`, when `error.networkResponse` is null the error path shows `R.string.command_send_vehicles_fragment`, which is the same text as the success message. A timeout or lost connection therefore looks like a command that went through. I switch that branch to `R.string.UNKNOW_ERROR` and update the comment beside it. I need to confirm that this string resource exists in every locale. The 400 branch and the other status handling stay as they are.

Alongside this, `ContactUsFragment` gets the same thread and lifetime care. It stops its per-call queue in both callbacks, returns early when the view is gone, and captures the activity before the worker thread uses it, because `getActivity()` can be null by then.

The tests should pin down several things. For the location upload, run with the default zone set to something like GMT+03:00 and check that the timestamp that reaches the backend is close to the current instant when read as UTC, then restore the default zone afterwards. For the threads, check that repeated vehicle refreshes do not increase the number of live Volley `NetworkDispatcher` threads beyond one queue's worth. For commands, a command that fails with no response should show the unknown-error text and not the success text.